The backup and restore rules test does not match how the feature is really used, and it leaves a gap. The preferences round trip writes to a plain cache file, but users save and open backups through content URIs from the document picker. The data-restore test builds the real app database and mixes rollback with the compatibility checks. It also never tries a backup from a newer schema. I want the test to show three things: backups from an older schema, a newer schema or another Room identity are refused with the right message, the open database is never touched, and the installed file stays as it was.

Right now the preferences test builds a file URI under the cache directory and hands it to BackupFileTask, then restores from the same path. That goes through the file scheme. In the app, the URI comes from the document picker and is a content URI. So the test proves the round trip for a path the app probably never gets. Robolectric's shadow content resolver lets me register an output stream for a content URI such as content://backups/ytreader-preferences.json. I can let the backup task write into a ByteArrayOutputStream, then register those bytes as the input stream for the same URI before restoring. That runs the real reading and writing through the resolver, with no file on disk.

The data test does too much. It creates a real AppDatabase through DatabaseInitializer and its unclear a() call. It adds a marker table and reads the identity hash back from the installed file. It then checks two refusals, and after that it checks a rollback, where a backup with no room_master_table passes the checks, fails verification, and the old files come back. The refusal rules are what I care about here. They don't need Room to build anything. A hand-written SQLite file with a version and a room_master_table row is enough for DataBackupWriter.inspect to read. So I write the installed ytreader.db myself at version 25 with the hash "installed-hash". I also have to create its parent directory, because nothing else does now.

The old test checked database.isOpen() after the refusals. A stronger check is that the database supplier is never called at all. I pass DatabaseImportAction a supplier that throws an AssertionError saying the database was closed for an incompatible backup. If a refusal ever comes after the point where the action closes the database, that error escapes importBackup, which catches only Exception, and the test fails. This also removes the need for a live database in this test.

For coverage I want three refusals. Version 11 is older than the migrations start from and gets the schema-mismatch message. Version 26 is newer than the installed 25 and was never tested; it should get the same schema-mismatch message. Version 25 with "another-hash" gets the identity-mismatch message. After all three, inspect on the installed file must still report "installed-hash", which shows nothing overwrote it.

The database-writing code is now needed both for the installed file and inside backupOf. I move it into one static helper that always creates room_master_table, since no caller passes a null hash any more. It returns the path, which none of the current callers use. The imports for AppDatabase, assertTrue, assertFalse and fail are no longer needed. I need to add ByteArrayInputStream, ByteArrayOutputStream and the static shadowOf. The class comment should now say the test covers refusing incompatible data backups, not rollback.

Dropping the rollback scenario leaves that path without a test here. That is a conscious narrowing. It probably belongs in a test that actually opens Room, and it should not be mixed with checks that should never reach the database. The restart flag is still passed as a fresh Ref.BooleanRef, but nothing asserts on it any more.